The node list adapter still loads thumbnails through the opaque app.glide2 wrapper (c_2, k_2) and single-letter calls. The rest of the image-loading code is moving onto Glide's own API. This adapter should do the same, so its loading code is readable and consistent with the rest.

Right now NodeListAdapter gets a request manager with c_2.b(activity).a(activity) and casts it to GlideRequestManager. It then calls loadFromString on the node's image path and b_4(), and hands the result to request.a(...) with the SquareImageView. The names hide what happens. From the matching code elsewhere, b_4 is probably "don't animate" and a(view) is "into". GlideRequestManager itself now extends Glide's RequestManager, and the other adapters and the mark fragment are being switched in the same way. This class should not keep depending on the app.glide2 types.

I will use Glide.with(activity), keep the cast to GlideRequestManager so loadFromString stays available, and chain dontAnimate() and into(). The local variable becomes a RequestBuilder. Behavior should stay the same: same path, no animation, same target view. The null-holder branch and the index comment are untouched. I still need to confirm that Glide.with really returns our GlideRequestManager subclass, probably through the app's module config, or the cast will fail at runtime. A quick check is that binding a row loads its image without a ClassCastException.